The UI tests press buttons by calling performClick() on the view directly. That fires the click listener no matter whether the view is on screen, enabled, visible or covered by something else. A test can pass even when a real user could not tap the control, for example a button in a dialog that is not showing, or one hidden behind another layer. The bank-details flow and the other flow tests should press controls the way a finger would, so that a green test means the step can actually be done by a user.

Right now the bank-details test opens the profile, taps the registration submit button, then the affiliate dialog's primary button, then the bank form's submit, and finally the confirm sheet's OK. Every one of these taps is a direct performClick(). That call goes straight to the OnClickListener. It skips the checks a real touch would meet: whether the view is shown, enabled and attached, and whether it is the view that actually gets the touch at that spot. The test does check isEnabled() on btnSubmitPayPalEmail before and after the confirm field is filled. Still, nothing ties the click that follows to what a user could really reach.

I plan to send each of these presses through a shared helper in AppRun, named touch, which every flow test already uses for waiting and lookup. How touch dispatches the press and which conditions it enforces before doing so still needs a look. It is probably a tap sent through the window's touch path rather than a call to the listener. I could add a per-call assertion that each view is visible and enabled before its performClick. That would repeat the same checks at every call site, and it still would not catch an overlay. Putting the logic in one helper keeps the checks in a single place.

This is not limited to the bank test. AffiliateTest, GraphTest, LoginRulesTest and EditProfileTest use the same performClick pattern and should switch too. That includes the places where a click is chained on the result of untilFound, and the timeline row label that is pressed twice. There are some edge cases. The confirm sheet is found by waiting until btnOk has listeners, so touching it must happen after that wait. Presses on dialogs depend on the dialog window being the one that gets the touch. Each test should still pin down the server side effects it checks today: link_bank_account is not sent before OK is pressed, and the stored user record afterwards.